The cast feature's code still refers to Cast framework, Kotlin and RxJava types by opaque single-letter names such as `q`, `t` and `j`. This makes the code hard to read and tie to the real library APIs. The code should use the proper public type names, and behaviour should stay the same.

CastPresenter imports `com.google.android.gms.cast.framework.q` and takes a `q castContext` in its constructor, which it hands on to CastTracksModel. It is unclear what `q` is from its name. The way it is used in VideoCastActivity, where `castContext.c().r()` is called to reach a RemoteMediaClient, points to SessionManager. So the presenter's parameter should be typed as SessionManager. The parameter name `castContext` is already used consistently across the injectors and factories, so I keep it to make the change a type change only.

This cannot be done in the presenter alone. CastTracksModel, CastControllerFactory, PlayButtonStateFactory, VideoCastActivity and its members injector all pass the same object, and they need the same import and type swap or the build breaks. The obscure Kotlin `t`/`t.a` and the Rx `j`/`t`/`c` references nearby should also become Unit, Maybe, Single and PublishSubject. A compile of the whole module is the main check. A presenter test that builds it with a mocked SessionManager would pin the constructor signature.